In the FAQ list, recycled rows show stale content. A FAQ card with no questions can still display question rows left over from an earlier item. A feedback row whose status is neither helpful nor unhelpful can keep a highlighted thumb icon from another item. Each row should reflect only its own data.

In FaqAdapter, the FAQ card binding clears llContent only inside the branch where faqInfoList is non-empty. If a recycled holder first showed a card with questions and is then bound to one whose list is null or empty, the old TextView rows stay visible. The feedback row has the same flaw. The comment says status 1 selects ivHelpful and 2 selects ivUnhelpful, and any other value leaves both icons as they are. On a recycled holder, "as they are" means whatever the previous item set.

The fix is to reset state unconditionally before applying the new data. I move removeAllViews() ahead of the null/empty check, and I set both icons unselected before the when on status. I could instead add else branches, but an up-front reset covers every path with less branching. It also keeps the 1/2 cases as plain selections. Tests should bind a populated card and then an empty one to the same holder and expect zero children in llContent. They should also bind status 1 and then another status and expect both icons unselected.